After a credit payment returns error code 0, CreditPayListener starts a follow-up query whose method name suggests it only refreshes user info, and its callback type has a similarly vague name. The names should say what these calls do, without changing how payments resolve.

Today, when result.errorCode is 0, CreditPayListener calls UserInfoStore.refreshUserInfo with the context, CurrentUser.getQid(), result.orderId and a CreditPayResultCallback. That callback maps the query status to a PayStatus: 1 is failure, 0 is success, anything else is ongoing. The flow works, but the name refreshUserInfo hides that this call decides the final pay result, and PayResultQueryListener.onQueryResult is vague too. I'm renaming the call to UserInfoStore.queryBindStatus and the callback interface to PayFinishedCallback with onFinished. I probably need to confirm in UserInfoStore that queryBindStatus keeps the same parameters.

Other names around UserInfoStore change alongside: getBankCardList becomes getBoundCards in PaySmsPanel, and update becomes removeBoundCard in UnbindBankResultListener. Every caller has to move with them or the build breaks. The argument order at this call site stays the same. The VERIFY_NEEDED branch and the fallback that turns unknown non-zero codes into FAILURE are untouched. A test should check that statuses 0, 1 and any other value still reach delegate.listener as success, failure and ongoing.